The feedback submit button gets its token from the app object on the feedback page, using the page's activity context. Feedback should go out with the user's stored access token instead, so the request carries the same credential the rest of the app uses.

Today the click handler in FeedbackSubmitListener passes feedbackPage.application.getAppToken(feedbackPage.activityContext) as the token argument of FeedbackApi.sendFeedback. That ties the request to the page's application reference and its activity context. It also means the token can differ from the stored access token, which other calls probably use. I'll read the value straight from SharedPrefs under the "access_token" key. The default is an empty string, so a logged-out user still sends a request rather than crashing. It is worth checking whether the backend treats an empty token the way it treated whatever getAppToken returned before.

The feedback text and the rule that turns an empty feedbackType into null stay as they are, and the response still goes through FeedbackResponseCallback. The only new dependency is the SharedPrefs import. A test should stub the stored "access_token" value and assert that sendFeedback receives exactly that value. A second case should cover the missing-key case and expect an empty string.